The account balance screen's HTML builder, and several other screens, are cluttered with pointless conversions. Values that are already primitives get boxed and then unboxed again, strings get `toString()` called on them, and formatted amounts get passed back through `String.valueOf`. Lint flags all of these, and they make the balance and highlighting logic harder to read and review. I want the code free of these redundant conversions. The rendered balance table, the row highlighting, the totals and the other affected screens must behave exactly as they do now.

Right now the balance builder reads each payment schedule's `PaymentScheduleId` and `SchoolYear` with `sched.getInt(...)` and wraps the result in `Integer.valueOf` before assigning it to an `int`. Other fees get the same treatment for `FeeId` and `SchoolYear`. So an `int` is boxed into an `Integer` and immediately unboxed again. The highlight conditions compare `semesterId.toString()` against the semester string from the JSON. Every amount cell, plus the tuition, other-fees and total balance rows, wraps `m_nf.format(...)` in `String.valueOf`. None of these calls does anything useful. They are noise that lint reports, and they hide the waterfall allocation and highlighting rules this method exists to express.

Nothing is broken. The goal is readability with identical output, so I'll strip the redundant wrapping in place. I won't restructure the method, and I won't pull the three near-identical row builders into a helper. That duplication is tempting, but merging it would change the shape of the code in the same step as a purely mechanical cleanup, and a reviewer would then have to check two kinds of change at once.

I checked that each removal keeps behaviour the same. `getInt` still throws `JSONException` on a missing or non-numeric field, so error handling doesn't move. Dropping the box-unbox pair can't change the value. `NumberFormat.format(double)` already returns a `String` and never returns null, so `String.valueOf` around it is an identity. For `semesterId.toString().equals(...)` versus `semesterId.equals(...)`: if `semesterId` is null, both forms throw `NullPointerException` before any comparison, so that edge stays the same. The one thing I must confirm before touching it is that `semesterId` is declared as a `String`. If it were some other type whose `toString()` produces the comparable text, calling `equals` directly would silently stop matching and highlighting would disappear. I'll check the field's declaration.

The same pattern shows up elsewhere, so I'll clean those spots together. `GradeFragment` builds its group key from the school year, semester and grading period. There, `String.valueOf(...).toString().trim()` on the grading period id is redundant; a decimal int has no whitespace to trim. The key `d` and `lastDate` must still be built identically. `MoreFragment`'s menu switch, `OtherMenuAdapter`'s image URL check and `GradeAdapter`'s "null" checks each call `toString()` on values that are probably already `String`s. The three password screens call it on the entered texts, which I expect are already extracted as `String`s. `ServerRequest` wraps `getBoolean` in `Boolean.valueOf`. Apart from the grading period id, in each case I keep the existing `trim()` calls and comparison order, because the comments there describe exactly what gets trimmed and what gets compared as typed.

The edge cases to keep in mind are in the balance loop. A tuition row is highlighted only when `paymentScheduleId <= paysched` and the school year and semester both match. Other fees are highlighted only on an exact `FeeId`, year and semester match. Rows are added only for positive balances, while zero and negative balances still count toward the totals. None of these conditions changes. Only the operands lose their wrappers.

A test should render the balance HTML from a fixed JSON payload with several schedules and fees. It should include a partial waterfall payment, a fee with a non-positive balance, and a different semester. It should assert that the table markup is identical, including which rows get the `#11bba1` highlight style, the formatted amounts, and the tuition, other-fees and total balance figures. For the password screens, tests should cover whitespace-only input and mismatched confirmation, so the existing validation order holds.